The toolbar setup in initToolbar calls FragmentManager and FragmentTransaction through short, unclear names (l, g0, b, p, i) and not through the public support-library API. That is hard to read, and it does not match the fragment APIs the project depends on. The toolbar code should use the standard method names, and the screen should behave the same as before.

Right now initToolbar gets the support FragmentManager and opens a transaction with l(). It checks modeltopLayout with g0(). If that slot is empty it adds a ToolbarFragment with b(), otherwise it replaces the fragment with p(), and then calls i() in both branches. These names are unclear and only work if the library happens to expose them. Several other activities in the project share this toolbar pattern, so they should change together, including the ones that call G0() or ToolbarFragment.n2.

I'm mapping each call to the public name that fits its role: beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because i() most likely corresponds to it, and switching to commit could throw after state is saved. The title string and type 4 stay the same. A test should check that the toolbar fragment is added on first launch and replaced, not duplicated, when it is set up again.